The "Load sessions over Wi-Fi only" setting shows as off on a fresh install, and tapping it flips it from that off default. The session sync treats Wi-Fi-only as on by default, so the screen contradicts what the app actually does. The row should show, and toggle from, the same default the sync uses.

In SettingsActivity the "load_sessions" key is read with a default of false in two places. One is where the boolean list is built, which sets the switch's initial state. The other is the INDEX_LOAD_SESSIONS click handler, which reads the current value, logs it through StatisticsManager, and writes back its negation. The sync side probably reads the same key with a default of true, so before the user ever touches the switch it shows off while sync behaves as Wi-Fi-only. The first tap then writes true, and nothing visibly changes in behaviour. I'm changing both reads to default to true. Changing only the list's read would make the first tap write the same value the app already assumes.

I'd rather not write an explicit initial value at startup. Matching defaults is enough, and the sibling rows, such as save_photos_taken_by_camera, already use true defaults the same way. A settings test should check that the Wi-Fi row is on from the start. It should also check that a tap stores false and turns the switch off, alongside the other toggles.